The J21 signing test opens the signature pad by hand, building its own intent with task id 77. It never proves that a worker with a red code and an unsigned task can reach the pad from the code tab. The check that the tip opens the pad sits at the end of the code-tab test, separate from the signing flow. The signing journey should start where a worker starts: the red-code tip on the main screen, through to the pad. The test file also has a tapping helper and an import that no longer earn their place, and these should go.

Today the code-tab test ends by stubbing the user/code endpoint with a red code that carries unsignedUserTaskId 77. It checks the tip text, its red colour and the delay text, then clicks tv_tip and asserts that the next started intent targets SignPadActivity with taskid 77. The J21 test, j21SignFinishedTask, starts from scratch. It builds an Intent to SignPadActivity with taskid 77 and runs it through Robolectric.buildActivity. The two halves of the journey are tested apart, and the join between them exists only because both use the number 77. If the tip stopped passing the id, or passed it under another key, the signing test would still pass.

I want the signing test to begin from the real entry point. It should stub the red code, open the main screen, click tv_tip, and launch whatever activity was started. Then it casts that to SignPadActivity and carries on with the pad as before. The intent the tip builds becomes the input to the pad, so a wrong extra shows up in the signing steps. I'll rename the test to j21SignFinishedTaskFromTheCodeTab so the name says where the flow starts. I use launchNext, which the file already relies on elsewhere, and I still need to confirm that it builds the activity from the most recently started intent.

Both tests now need the same red-code stub. I'll pull the JSON for the user/code response into a small private redCode() helper next to the J21 section, and call it from both places. The project id, team, dates day(-9) and day(-2), the empty overdueTasks and unsignedUserTaskId 77 all stay as they are. The code-tab test keeps its assertions on the tip text "为保障您的权益，请前往签字", the #D9001B colour and "已过期2天". It drops the click and the intent check, since J21 now covers that through the real flow. I'll reword its comment to say the red code asks for the signature, rather than that it leads to signing.

The tap(root, text) helper runs screen on the root's activity when there is one, then clicks. When there is none, it falls back to click through an odd early return. Its three callers are the "观看视频" button and the two "编辑" taps on the history screen. None of them needs that extra screen pass, so I'll call click directly and delete tap. I should check that the face-check flow behind "观看视频" doesn't rely on the layout screen triggers. The await on PlayListActivity gives it time anyway. The history taps are followed by tapRow and btnDelete assertions, which should still hold. assertFalse has no remaining use, so its import goes too.

One edge case matters for the signing test. The main screen has to reach the red state before the tip is clicked, as the code-tab test already shows after main().get(). If the first started intent were something other than the pad, for example a navigation from the main activity's setup, the cast would fail. I'll make sure launchNext picks the intent started by the tip click and not an earlier one.

The tests should pin down the whole path. A red code with an unsigned task shows the signing tip. Clicking the tip opens SignPadActivity. The pad then drives the same signature and submission checks as before, so task 77 has to arrive through the real intent. The tap-to-click swap should leave the video and history tests behaving as they do now.